The user record has nowhere to keep three new pieces of account state: the user's QR-code limit, when their QR code expires, and whether they are a new user. The stored user schema needs these fields. People who update the app must keep their saved login and profile, and their existing rows should take sensible defaults. If the app meets a database it cannot upgrade, it should rebuild it and keep running rather than fail when opening the database.

The database is at version 6, with migrations registered for 4→5 and 5→6. The builder also calls a method named `c()`, and what it does is unclear. I want the builder to state its behaviour plainly. So I'll call `fallbackToDestructiveMigration()`: any upgrade path without a registered migration recreates the database instead of failing at open. The `UserInfo` entity is gaining `qrCodeLimit`, `qr_code_expire_date` and `isNewUser`. Without a version bump and a migration, Room's validation would reject a version-6 file whose `user_info` table lacks those columns.

I'm adding `MIGRATION_6_7` and bumping the version to 7, not relying on the destructive fallback. Wiping the database would log users out and drop their saved payment accounts and routes. The migration adds each column as INTEGER NOT NULL with a default, so existing rows are valid right away. `qrCodeLimit` takes `QR_CODE_LIMIT_DEFAULT` from the data package, which keeps one source for that value. The expiry date defaults to 0. `isNewUser` defaults to 0, since anyone upgrading already had an account.

The generated open helper's CREATE statement for `user_info` declares the three columns as NOT NULL but has no DEFAULT clauses. I still need to check that Room's schema validation accepts the migrated table, since the migration adds DEFAULT clauses that fresh installs won't have. The DAO insert statements grow from 18 to 21 bound columns, and the cursor reads need indices for the new columns. A migration test should open a version-6 database holding a user row, run it to 7, and check three things: the row survives, the defaults are what I expect, and Room opens the result without a validation error. A round trip through insert and query should confirm the new fields persist.